SettingInfo no longer compiles against the settings list widget because the switch row's view holder has been pulled out of SettingsItemAdapter into its own class, SettingsItemAdapter$SwitchViewHolder. The bean's public holder field and import need to refer to that class so the build works again.

SettingInfo currently imports SettingsItemAdapter and declares its public holder field as the nested type SettingsItemAdapter.SwitchViewHolder. Alongside this, the switch holder is probably being moved out of the adapter into a standalone class in the same widget package, literally named SettingsItemAdapter$SwitchViewHolder. The name is unusual, but it is the identifier the rest of the widget code is expected to use. Once the nested type is gone, the dotted reference no longer resolves. The fix is to import the standalone class directly and retype the field. I am not keeping an import of SettingsItemAdapter, because nothing else in this bean appears to need it.

The holder field has no DatabaseField annotation, and the class comment says only callbackEventId and the inherited columns are persisted, so the ORMLite table schema should not change. The adapter code that assigns to or reads info.holder still needs a check to make sure it uses the new type. Any other beans that name the nested holder also need updating. A compile of the widget and bean packages, plus a quick run of the settings list that binds a switch row through this field, should confirm the wiring.